The trusted-app row type and its Room data-access class carry the unclear names App2 and AppDatabase2. These names say nothing about their role and invite mix-ups with AppDatabase. They should get descriptive names across the DAO, tasks, repositories and the StoredDataTest, with behaviour left unchanged.

Right now App2 is the row type for the apps table in app.db, and AppDatabase2 is what AppDaoImpl casts its AppSchema to before it builds AppInsertTask, AppInsertAllTask or AppQueryTask. A "2" suffix next to an existing AppDatabase reads like a second database, when AppDatabase2 is really the DAO implementation. So I'm renaming App2 to AppEntity and AppDatabase2 to AppEntityDaoImpl. I'm not merging them into existing classes, because that would change structure, and this pass is meant to be a pure rename.

The rename has to reach every user: the AppDao signatures, AppDaoImpl's casts and comments, all three tasks, ThreatScanRepository, AppRepository including its ErrorConsumer type, the AppDatabase doc comment, and StoredDataTest. Other users probably exist, so I'll search for any leftovers. Constructors keep the same arguments, for example (name, packageName, 0, 4). StoredDataTest should still get two trusted rows from getAll as a List<AppEntity>, and app.db should still exist.